Our fragments each implement a differently named set of lifecycle hooks depending on which base class they extend: initView, setupUi, setupViews, setupListeners or initViews for view setup, and subscribeVM or subscribeViewModel for observing state. Each one also exposes its view model as a public override. This makes screens hard to read side by side and hard to move between base classes. We want every fragment, including the family management screen, on one uniform contract, with the view model kept private to the fragment. Behaviour must stay the same.

The family management fragment currently overrides a viewModel property declared by its base class. It builds its UI in initView and collects state in subscribeVM. Sibling screens do the same job under other names, so the base classes have drifted apart. The shared contract I'm moving to has the fragment hold its view model privately, created by viewModels(), and hand it to the base through a provideViewModel function. View wiring goes into onBindingCreated and flow collection into onBindingReady. A provider function is better than keeping an abstract val: the delegate stays private and lazy, and the base gets the instance only when it asks for it. I still need to check that the base never calls it before the fragment is attached.

The view model's public methods are being shortened to add, getToken and delete, so the three call sites change with them. These are the phone-number submit listener, the QR_CODE branch and the per-row delete icon. The result list may now be nullable, so the empty-state check uses isNullOrEmpty. A null list then falls into the "no data" branch, which hides recyclerView and shows emptyView, instead of failing. I should confirm the view model's result type really allows null and that getOrThrow still runs only after isSuccess.

The other screens need the same treatment. That covers vehicle manager, add details, forget-password, user info and modify password, and a few of them also need import fixes. Tests should check that onBindingCreated runs before onBindingReady. They should check that both an empty and a null member list show the empty view. They should also check that adding, deleting and choosing QR mode still reach the view model.